On the shin guard bind screen, the list of scanned shin guard pairs does not hold up when someone taps a row itself rather than its connect button: the screen probably leaves the scanned list. Tapping a row by accident should leave the user on the list, so they can still pick the right pair with its connect button.

Once scanning finds a pair, ShinBindActivity shows ShinOtherDeviceFragment as mContent, with a ListView of the pairs. Binding is meant to start from each row's connect button, btn_connect_device. I suspect an item-click handler on the list, or how the fragment reacts to it, swaps mContent or starts a flow the user never asked for. I still need to confirm which one. I would rather make a row tap do nothing harmful than hide the row's clickability. The connect button has to keep working, and the member-bind flow reuses the same fragment, so I will check that it behaves the same there.

The test I plan signs in and clears ShinGuardManager. It grants the Bluetooth scan and connect permissions and fine location, then installs FakeSensors with one pair. It waits up to 100 rounds of idle(100) for ShinOtherDeviceFragment to appear. It then calls performItemClick on row 0 with a freshly inflated row view, not the button. After idle(500), it asserts that mContent is still a ShinOtherDeviceFragment.